The ClashViewModel sets up its state observers in init using eleven helper functions named observeTask1 through observeTask11. The numbered names say nothing about what each one watches, so a reader has to open every function to learn that one mirrors the connection flag, another the profile list, and so on. One of them, the ninth, is empty but is still launched as a coroutine. I want each observer named for the state it follows and the empty one dropped, so the init block reads as a list of what the view model tracks. Behavior should not change.

In init, viewModelScope.launch starts eleven child coroutines, one per observeTaskN extension on CoroutineScope. Most of them collect one ApplicationService flow with collectLatest and copy each value into a matching state holder: connected into connectedState (a disconnect also clears the repository cache), then title, nodeName, mode, nodeList, count, testing, profileList and pingCountState. observeTask11 collects repository.allGroupFlow and updates the group list when autoRefreshJob is set. observeTask9 has an empty body, so its launch starts a coroutine that does nothing and finishes at once.

The numbers only record the order the functions are declared in, so there is nothing wrong at runtime. The problem is readability and the risk of editing the wrong observer. I'll name each function after the state it feeds: observeConnected, observeTitle, observeNodeName, observeMode, observeNodeList, observeCount, observeTesting, observeProfileList, observePingCount and observeAllGroups. That keeps the one-function-per-flow structure and lets init read as an inventory. I could instead fold everything into one function or a table of flow-to-state pairs. But the connected observer has a side effect, and the group observer has conditional logic around autoRefreshJob, so a uniform mapping would not fit those two. Separate named functions stay simplest.

I'll delete observeTask9 and its launch together. Removing the launch alone would leave dead code, and removing the function alone would break compilation. The function bodies stay exactly as they are, and so do the CoroutineScope receiver and the suspend modifier, even though most bodies don't use the scope. Changing signatures is outside a rename. Launch order changes only by losing the empty coroutine, and since each child collects on its own, order had no meaning anyway. The functions are private, so nothing outside this class can refer to the old names. I'll still grep the project for observeTask to catch stray comments or references. Keeping the KDoc above the group observer is enough.

Nothing observable changes, so no new test is needed. Any existing view-model test still has value. It should check that each ApplicationService flow emission reaches its state holder, that a false connected value clears the repository cache, and that allGroupFlow updates only happen while autoRefreshJob is set. Such a test should pass unchanged before and after the rename.